On the publisher detail screen, the publisher name and the follow/follower text are wired to each other's views. Code that writes through the binding's name field changes the follow text, and the reverse. Each binding field should refer to its own view, so both show the right content.

The impl constructor hands the views to the base binding in parameter order. It passes the tagged follow/follower text, bindings[1], in the position the base keeps as nameTv. It passes bindings[8] in the later TextView position, which is probably tvFollowers. So the base fields are crossed. The private followerText field and the doc comment both describe slot 1 as the follow text, but the base calls it nameTv. Any text or listener set through nameTv or tvFollowers lands on the wrong view. I could leave the wiring alone and have callers read the other field. That would keep the base fields misnamed for every other user of the binding, so I would rather swap the two arguments so slot 1 reaches tvFollowers and bindings[8] reaches nameTv.

Once I swap them, the Kotlin accessor nameText, documented as the tagged follow text, has to read tvFollowers instead of nameTv. Otherwise it would start returning the other view. Its doc comment and the comment on followerText also need updating. A test should inflate the binding and check three things: tvFollowers is the same instance as followerText, the slot 1 view; nameTv is the view at slot 8; and nameText still returns the slot 1 view.